The view binding classes for the CET screens look up their child views through ViewFinder2, a helper in the unnamed package. This input dialog binding calls ViewFinder2.findChildViewById, while other bindings call ViewFinder2.findViewByIdRecursive. So there are two local lookup paths doing the same job. The bindings should find their child views through the standard AndroidX view binding lookup, the same one generated bindings use. Every id, missing-id check and error path should stay as it is. That leaves one lookup path across all bindings and less in-house code to maintain.

Right now CetCommonMyCollectionWordInputDialogBinding calls ViewFinder2.findChildViewById once per child id inside the labelled missingId block. It covers asDefaultBtn, bodyLayout, bottomBar, inputLengthView, inputPanel, inputView and titleView. After each call it checks for null and breaks out so the error path can report the id. Other bindings in the same group call ViewFinder2.findViewByIdRecursive instead, so the helper is used in two different ways. What I want is one lookup that matches what the view binding library itself provides.

My plan is to import androidx.viewbinding.ViewBindings in place of unnamed.ViewFinder2 and call ViewBindings.findChildViewById at every lookup. The call has the same shape, taking rootView and an id, so each line just changes which class it calls. The explicit casts, the null checks and the break missingId flow all stay the same. I could keep ViewFinder2 and only rename its methods, but that still leaves a private copy of a lookup the library already has. I would rather rely on the library. RootViewProvider is still imported from the unnamed package, so this change does not touch that interface.

The casts need some care. The comment on inputView says a plain TextView with that id fails the cast. That stays true, because the cast is unchanged and a ClassCastException never passes through the missing-id path. The lookup should also still search descendants of rootView, since bodyLayout, inputPanel and the others are probably nested. I need to confirm that ViewBindings.findChildViewById finds nested descendants the way the ViewFinder2 calls did. Otherwise views that used to be found would now trigger missingId.

The same switch has to happen in the other bindings that call findViewByIdRecursive, including the search word home activity, the listening question fragment and the write input binding. The androidx.viewbinding dependency must be available to these modules. Once nothing references ViewFinder2, it can probably go. A test should inflate each layout and check that bind returns every field non-null. It should also check that a layout missing one id produces the error naming that id.